The static handle that UserCenterActivity keeps to its current instance is called UserCenterActivity_2. That name says nothing about what the field is, and it reads like a leftover copy. Every place that reaches the live activity through it, including the password dialog, should use a clear, conventional name, so the intent is obvious to anyone reading or extending the code. Behaviour should stay exactly as it is.

UserCenterActivity declares a public static Activity field, UserCenterActivity_2, and assigns `this` to it in onCreate, just after injecting views. DialogPwd.cleraPwd uses that field three times to open the "QT_USERINFO" shared preferences and read "jinjia". A value of "n" checks rb_gone. Per the comment, a blank value or "y" checks rb_visible, and any other value leaves both buttons as they are. The javadoc on cleraPwd also names the field and warns that it must be set before the dialog is reset. I'm renaming the field to `instance` because that is the usual name for a static self-reference and it says what the field holds. A rename changes nothing at runtime.

I'll rename the declaration and the assignment in onCreate, the three reads in DialogPwd, and the javadoc reference. Other classes may also read UserCenterActivity_2, and those still need checking. The compiler will flag any I miss. I'm leaving the repeated preference lookups and the condition logic as they are, so the dialog behaves the same. A check worth keeping in mind: with "jinjia" set to "n", a reset of the dialog still checks rb_gone.